GoogleDataSourceImpl.getReverseGeocoding returns Any?. So the repository cannot read the geocode result by type, and it cannot turn a failure into an exception. The method should declare that it returns a typed result wrapping the geocode response DTO, as the other REST data sources are moving to.

Right now getReverseGeocoding(lat, lng) hands back whatever safeApiResult gives, but it is declared as Any?. GoogleRepositoryImpl calls it and checks `result !is Result.Success`, then casts to Result.Error to throw the exception. With an Any? return, that code relies on casts the compiler cannot check. I'll declare the return as Result<GeocodeResponseDto?> and import Result from com.dallevik.core.data.rest.response and GeocodeResponseDto. The Home, Hub, Integrations and Promotion data sources are getting the same treatment. The body does not change. That includes the Locale.US formatting, which gives "." as the decimal mark and keeps at most three fraction digits.

The interface this class overrides probably needs the same return type, or the override won't compile. That still needs a look. The repository now calls it with named arguments lat and lng, so those parameter names must stay. A test should check that a success unwraps to the DTO and an error propagates its exception through the repository.